Fragments across the app reach the same UI helpers through a scattered mix of packages and names. Flow collection goes through observeFlow, collectIn, observeEvents and observe. Window-bar styling and navigation helpers also sit in several places. Please consolidate them under one shared package with one consistent flow-collection call, so feature code reads the same everywhere.

Right now WishlistItemInfoDialogFragment pulls setNavigationBarsLight and setStatusBarsLight from the bare extensions package. It listens to viewModel.navActions with flowext.observeFlow and pops the back stack only when the action is WishlistNavAction.Back. Other fragments do the same job through different entry points. Some pass the fragment explicitly, as in observeFlow(this, ...). Others call collectIn, observeEvents or lifecycleutil.observe. That makes each file look different for one pattern. The fix is to point everything at the app.ui.extensions versions and use a single receiver-style collectFlow that takes only the flow and the lambda.

For this file the work is just the three imports and the one call site. The Back-only handling and the popBackStack behaviour stay as they are. Sibling fragments also need their navigate helpers switched to app.navigation.navigateSafely, and the window-bar calls in MainInstantFragment move to receiver style. I still need to check that collectFlow is lifecycle-scoped the way observeFlow was, probably tied to the view lifecycle, so that events are not delivered twice or after the view is destroyed. A test should confirm that a Back action still pops the sheet and that any other action is ignored.